Several `getSharedPreferences` calls in the analytics plugin pass the bare literal 0 for the mode, or reach `MODE_PRIVATE` through an instance. Readers have to know or guess that 0 means private. All of these calls should spell out the private mode by name, with no change in behaviour.

In `SDKInfoCache.getMSADeviceId`, the preferences file `MSA_FILE` is opened through `DebugHelper.context` with mode 0. The value is correct, since 0 is the private mode, but a reader has to know that. Elsewhere a code comment even had to explain that "Mode 0 is private". I'll pass `Context.MODE_PRIVATE` instead, which means importing `android.content.Context` into this file. The constant's value is 0, so the file that is read, and how it is read, stay exactly the same. Whatever ids the MSA keys already hold keep loading as before.

I'm not adding a shared helper for opening these files. A wrapper would be more indirection than a one-word rename deserves. The same cleanup has to happen in `Point.getDeviceId`, `DasicData` and `StatisticsUtil`. In `StatisticsUtil` I'll also switch `activity.MODE_PRIVATE` to the static `Context.MODE_PRIVATE`. There's no new behaviour to pin down in a test. At most, an existing read of stored MSA ids should still return the same map.